Several shared types are now defined in a single canonical package each: AspectRatio, TemplateEditorViewModel, ProjectSource and StateHolder. This dispatch file still imports them from their old locations. Those references are stale and keep the module from building against the consolidated types. The file should point at the canonical definitions, like the rest of the codebase.

This file in package app.dispatch4 imports AspectRatio from app.ai and TemplateEditorViewModel from app.editor. It imports ProjectSource from app.projects.api and StateHolder from pager. The project is converging on one home per type: com.lanrovo.templates.view.AspectRatio, app.editor3.TemplateEditorViewModel, app.editor.screens.ProjectSource and app.render.StateHolder. Sibling files are being moved to those same packages, including DI modules, the feed code and a Java subclass of ProjectSource. I only need to retarget the four imports. The rest of the file, including the other pager import, PagerStateDefaults, and other app.ai imports such as AIStyleModel, stays as it is.

The risk is that the canonical types differ from the old ones, with different constructors, members or enum entries. Any use of AspectRatio values or StateHolder methods here still needs a look so it compiles against the new definitions. I would rather point at the existing canonical classes than add typealiases in the old packages. Aliases would keep the duplicates alive. A full compile of this module, plus whatever test resolves the dispatch bindings, should confirm that every type resolves to the single definition.